The radio pages (RadioActivity, RadioChannelFragment) keep their own list of past programmes but cannot hand it to the programme adapter directly. They want the adapter to show the list they already hold and update, including lists of RadioProgramInfo items, without copying it.

Right now RadioProgramAdapter has a constructor that makes its own empty ArrayList. The only way to fill it is refreshData, which clears that list and copies the new entries in. RadioActivity and RadioChannelFragment already own a list that they change and then call notifyDataSetChanged on. With refreshData they would have to copy the whole list on every change. RadioProgramInfo now extends RTLiveModel.Review, but a List of RadioProgramInfo is still not a List of RTLiveModel.Review. So I am adding a constructor that takes a List of any subtype of Review and keeps the caller's list as it is.

The cast to List of RTLiveModel.Review is unchecked, but it holds up because the adapter only reads from the list. The catch is refreshData. It calls clear and addAll on the shared list, which would change the caller's data and could put plain Review objects into a RadioProgramInfo list. So the Javadoc says refreshData is not used with this constructor.

The calling pages need to switch to the new constructor. A test should check that an item added to the caller's list, followed by notifyDataSetChanged, shows up in the adapter's item count and its bound rows.